The official-verification entry fragment, OfficialAuthen, looks up its views through `R.ViewIds` and marks its event handler with an unclear annotation `h_2` from package `gd`. Neither matches the project's generated resources or the EventBus library. The fragment should resolve its three image views through the normal resource ids. Its event handler should also be a proper EventBus subscriber, so event 30 still closes the host activity.

Today `initView` finds `attest_bg`, `attest_btn_official` and `attest_btn_weibo` through `R.ViewIds` and passes them to `setImage`. `onEventMessager` carries `@h_2` and finishes the activity when `msg.from == 30`, mirroring MobiAuthen. The problem is naming. Android generates view ids under `R.id`, not `R.ViewIds`. EventBus only discovers handler methods marked with its own `@Subscribe` annotation. Under `h_2` the handler probably never registers correctly, or the class doesn't compile against the real library. A local alias annotation or a wrapper class would only keep the odd names alive. Pointing straight at `R.id` and `org.greenrobot.eventbus.Subscribe` is the honest fix. The `from == 30` branch and the `setImage` calls stay as they are.

The same renaming has to happen in the sibling screens, MobiAuthen, BindAccount and ZatInfoFragment, and probably other files too, or the build stays broken. I still need to check that BaseFragment registers with EventBus so the handler is reached at all. A test should pin two things down. First, the fragment inflates and finds all three views. Second, posting an `EventMessenger` with `from` set to 30 finishes the host activity.